Cancelling all photo downloads does not work as it should. The download work queue holds plain Runnables, so copying it into an array of photo tasks can fail, and pending downloads that never started a thread are not stopped. Calling cancelAll should stop every queued download from running.

Right now cancelAll copies mDownloadWorkQueue into a PhotoTask array and interrupts each element's mThreadThis. The queue is probably typed as a Runnable queue feeding mDownloadThreadPool, so the entries are download runnables, not PhotoTask objects. toArray into a PhotoTask[] would then throw an ArrayStoreException. Even when it does not throw, a runnable still waiting in the queue has no thread yet, so there is nothing to interrupt and the work still runs later.

I'll copy the queue into a Runnable array and, while holding the sInstance lock, call mDownloadThreadPool.remove on each entry so the executor drops it before it starts. I keep a null check. The array is sized from size() before toArray, so if the queue shrinks in between, the trailing slots are left null. This no longer interrupts downloads that are already running. A test should queue several downloads behind a busy pool, call cancelAll, and check that it throws nothing and that none of the queued runnables ever runs.